In the reset-password presenter, the success callbacks for the auth-code request and the password-reset request name their BaseResultInfo parameter `userInfo`, though it is a generic result, not user data. This misleads readers. The parameters should carry an accurate, neutral name, with behaviour unchanged.

In ResetPresenterImpl, onAuthCodeSuccess and onResetPwSuccess each take a BaseResultInfo named userInfo and pass it straight on to resetview.ResultauthCodeSuccess and resetview.ResultResetSuccess. Neither flow returns a user: one sends an auth code, the other resets a password. The object is a plain result wrapper, so the name userInfo suggests something it is not. I'm calling it bean in both methods, a neutral name that says "the returned result object" without claiming a meaning. Renaming the type would be too much for what is only a naming issue.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the OnResult callback interface in ResetModelImpl and every caller keep working without changes. The forwarding to the view stays exactly as it is. No new test is needed. Existing checks that each success callback reaches the matching view method with the same object should keep passing.